On the world map, when the player is placed on a node or restored from saved progress, the actor ends up at the wrong position. The position should go to the actor's actual placement coordinates, so the character appears where the map intends.

Today onPlayerPlaced and the saved-progress restore path write the actor node's x and y fields. The coordinate values themselves look right: x is used unchanged, since its width term is multiplied by 0, and y is raised by 0.6 of the scaled height. The problem is the target fields. In other updated code, such as heartSprite and bonesSprite in LevelCompleteScreen, placement goes through x2 and y2, so plain x and y probably mean something else on this actor type. The fix is to write x2 and y2 in both places and keep the arithmetic, flipX and pendingCycle exactly as they are.

Edge cases stay as before. The restore path still runs only when neither actorX nor actorY equals -1, and flipX and pendingCycle still follow facingLeft. It still needs a look whether anything else reads the actor's x and y and should move to x2 and y2 too. A test should check that after placement and after restore, x2 and y2 hold the expected values, and that the -1 sentinel skips the restore.